In CameraAlarmSetting, the switch that turns each camera reaction slot into an alarm setting name matches on bare numbers 1 through 8. Nothing ties those numbers to the alarm types, so the mapping is hard to read and easy to break when alarm types are added or reordered. The code should say which alarm type each slot is, with the same behaviour as today.

The loop calls cr.getReactionByData(i+1, temBytes_CameraReaction). It then switches on i+1 to pick a name: 1 is MOTION_ALARM, 2 SOUND_ALARM, 3 OUTSIDE_ALARM, 4 SMOKE_DETECTED_SOUND_ALARM, 5 CO_DETECTED_SOUND_ALARM, 6 PIR_ALARM, 7 MOTION_AND_PIR_ALARM and 8 ZOON_ALERT. Anything else falls to default. The names already have constants, but the slot numbers are literals, so the link between them lives only in the order of the cases. I want one named index per alarm type, such as INDEX_MOTION_ALARM and INDEX_ZOON_ALERT, and the cases should use those names. I'll keep the existing ZOON spelling so the index lines up with ZOON_ALERT. I'm keeping the switch rather than moving to a table or enum, because that would reshape the loop and the default path for no real gain.

Java only accepts compile-time constants as case labels. So each index needs to be a static final int in this class, holding exactly the value its literal had, 1 through 8. The values must also stay distinct, or the switch won't compile. I'll also check whether other code in this class still uses the raw slot numbers, since those spots could use the same constants. A test should feed slots 1 to 8 and confirm each gets the same alarm setting string as before. It should also confirm that a slot outside that range still reaches the default branch.